The video/photo permission grant handler still implements an interface with an unclear short name and overrides a single-letter method. It also reads the view model's old `mActivity` field. The other permission handlers and the activity are moving to PermissionX's named callbacks and to the view model's `activity` property. This handler needs to match them so it keeps compiling and working, and so it is readable.

Right now `VideoPermissionGrantHandler` implements `b.j.a.a.d` and overrides `a(allGranted, grantedList, deniedList)`. That is unreadable, and it no longer lines up with its siblings. `PermissionDeniedHandler` now implements `ExplainReasonCallbackWithBeforeParam` and `SelectPermissionDeniedHandler` implements `ForwardToSettingsCallback`. Both read `viewModel.activity`, and `CompanyActivity` uses `viewModel.activity` too. The signature here is plainly PermissionX's `RequestCallback.onResult`, so I implement that interface directly and add the import. I don't wrap or adapt it, because the other handlers go straight to the library types as well.

The body stays the same apart from the field rename. If not everything is granted, nothing happens. In mode 0 it registers the media observer and builds a picker task with camera, preview and crop enabled and `maxSelectCount` 1, then starts it with request code 300. In mode 1 it jumps to the Ali video editor. Any other mode does nothing. I still need to check every place that builds this handler and passes it to a PermissionX request, so they hand it over as a `RequestCallback`. A test should cover each mode with all permissions granted and with some denied.